GameScreen2 carries a pile of one-line alias methods that only forward to setFont, setTextStyle, setClipArea, resetLayer or drawButtons. Several have misleading names. setTextY, for example, sets a font in one overload and a clip area in the other. Callers should use the real, descriptively named methods, and the confusing aliases should go away.

Today setTextY(TextBuffer, int) and setPaintFont just call setFont. setFontColor and setTextColors call setTextStyle. setTextY(TextBuffer, Rect2) and setClip call setClipArea. drawOverlayPanel calls resetLayer, and drawSoftKeys calls drawButtons. The worst is the overloaded setTextY: neither overload touches a Y coordinate, and each does something different depending on argument type. A reader of Menu or GameScreen cannot tell what a call does without chasing it. I delete the aliases rather than renaming them, because the targets already exist with clear names. I keep the resetPaint overloads, since they combine resetText with setFont or stay in use.

Every caller has to move to the target its overload actually resolved to. The font-int uses in Menu, MenuScreen and IntroScreen become setFont. The Rect2 uses in GameScreen become setClipArea, but the overlayLayer.paintContext call passes an int and becomes setFont. Menu's own forwarding aliases, such as refreshLayout and setBounds, are the same kind of clutter and probably go too. I still need to grep the rest of the project for leftover callers. The real check is that the project compiles and text rendering looks unchanged.